The error dialogs name the same things differently at each call site: error versus errorObject, retry/cancel versus primary/secondary versus plain button or actionButton, with matching listener fields. Callers have to remember which dialog uses which names. We want one consistent vocabulary for the error object, the positive and negative buttons, and their listeners, used everywhere.

In SlideMenuController the E37 error dialog sets errorDialog.error, with a fallback to E80. It stores mRetryCallListener in retryListener and mCancelListener in cancelListener. Each listener is attached to retryButton or cancelButton only when that button already exists. Other callers of the dialog classes use other names for the same roles: primaryClickListener/primaryButton, clickListener/button, and buttonClickListener/actionButton. I am moving all of them to errorObject, positiveListener/positiveButton and negativeListener/negativeButton. In this file retry is the positive action and cancel is the negative one.

This is only a rename. The null checks on the buttons stay. So do the local variables that shadow the errorDialog field, and the build() then show() order. Storing the listener on the dialog still matters, because the buttons probably get wired during build() when they don't exist yet. That needs a look in the dialog classes themselves. The field declarations there, and every other caller, have to be renamed at the same time or the build breaks. A test should check that after build() the positive button runs the retry callback, the negative button runs the cancel callback, and an unknown code still falls back to E80.